The BMS alert status values are labelled differently at each layer: the parser calls them an on-state plus charge and discharge currents, and the view model calls them emergency mode, PV voltage and battery voltage. Both layers should describe them the same way, as a pending flag, a target voltage and a trip voltage, so readers and the UI don't misread what the values mean.

Right now the view model's handler for `protocolParser.onBmsAlertStatus` takes the three values as emergencyMode, pvVoltage and batteryVoltage. It passes them in that order into a new `BmsAlertStatus` and stores it in `_bmsAlertStatus`. The parser's callback type names the same slots onState, chargeCurrentA and dischargeCurrentA. The lambda is positional, so nothing breaks at runtime, but the names disagree about whether the floats are currents or voltages. I am aligning the handler with the parser's type, which now declares pending, targetVoltage and tripVoltage. I will also reword the comment above it. This is a rename only: the order and the construction of `BmsAlertStatus` stay the same.

The field names inside `BmsAlertStatus`, and any UI that reads them, probably still use the old meanings, so they need a look. I also need to confirm that the place in the parser that invokes the callback really passes the pending flag, then the target voltage, then the trip voltage. A test should feed a decoded alert frame through the parser and assert that `_bmsAlertStatus` holds those three values in that order.